The session store builds its master key through unclear short names (oP0.b, oP0.c.AES256_GCM and calls named b and a), so no reader can tell what key is being made or how. It should read as the plain library API with the same AES256_GCM scheme and unchanged behaviour.

Right now SecureSessionStore builds its master key as new oP0.b(context).b(oP0.c.AES256_GCM).a() inside a try block. The result is wrapped with ResultImpl.constructorImpl, and a throw becomes a failure value through ResultKt.createFailure, so the constructor still finishes. The chain reads as a builder taking a key scheme and then building, which I take to be androidx.security.crypto's MasterKey.Builder, setKeyScheme with MasterKey.KeyScheme.AES256_GCM, and build. I will write it under those names and keep the same scheme, the same context and the same Result wrapping. Writing the library calls directly is easier to follow than documenting the unclear names with comments.

The unnamed.oP0 import goes away and MasterKey is imported in its place. The kotlin.Lazy and LazyKt imports just move into sorted order. The same kind of rename is happening in SidPreferencesHolder, to ContextCompat.getColor, and in ImageCacheFactory, to MemoryCache.Builder. Other references to oP0 across the project probably still need a check. A test should confirm that a key builds on a normal context and that a builder exception still ends up as a failure value, not a thrown error.